The registration screen contents, including the system name/location screen, call the Compose runtime through opaque single-letter methods: J, A, k, and the Composer.Companion.a field. It is hard to tell which group starts, which group ends, and what the "has the host changed" check is. Reviewers cannot easily confirm that groups are balanced or that the remembered click references are refreshed correctly. These calls should use the runtime's descriptive API names so the code reads the same as the other screens and is easy to maintain.

Today the content lambda opens a replace group with composer.J(981537472) and checks composer.k(backHost). It reads the remembered slot and compares it to Composer.Companion.a, the empty marker. It builds a new back reference only on first composition or when the host changed, then closes the group with composer.A(). It repeats this for the close reference under key 981539585. The behaviour is fine. The names just hide what each call is, and the comments already have to explain the J/A pairing.

I'll map each call to its descriptive equivalent. J becomes startReplaceGroup and A becomes endReplaceGroup. k becomes changedInstance, which matches its use as an identity-change check on the callbacks host. The empty marker becomes Composer.Companion.getEmpty(). The group keys, the order of the calls, the reuse of the same empty value for both checks, and the TopAppBar arguments stay exactly as they are. Keeping the keys unchanged matters because the slot table relies on them. The sibling contents (owner details, PicRid, plant password, connection assistance footer) get the identical renaming so all of them read alike.

Two things need a look. First, I must check the declared type of the local empty variable after the rename, so it still names a real type and compiles. Second, the unchanged comments still mention J and A by their old names and are probably worth rewording. A test should pin down that the back and close references stay the same instance across recompositions with the same host. It should also check that both references are rebuilt when the host instance changes.